The upload screen and its editor fragment pass picker and permission results to each other through bare request codes: 1002 for the first image pick, 2001 for adding images from the editor, 2000 for image edits, and 123 for the storage permission. The activity and the fragment each spell out the same numbers separately, and only comments say what they mean. One mistyped or changed value would send a result to a branch that ignores it, with no error. The codes should each have one shared name, so both sides cannot drift apart. Behaviour should stay exactly as it is now.

UploadViewActivity now hardcodes its codes. It calls selectImage(1002) for the first pick and handles 1002 in onActivityResult, where RESULT_OK with data opens newEditImage. It passes 2001 from onClickAddImageListener to showSelectImageView and leaves that result to the fragments. It matches 123 in onRequestPermissionsResult, and after a grant it chooses 2001 or 1002 based on whether an UploadWorkFragment is attached. UploadWorkFragment switches on 2000 and 2001 in its own onActivityResult. The 2001 value that crosses from the activity to the fragment is the weak spot. Nothing ties the two literals together.

I'll reference constants on Common: RESULT_PICK_MULTI_IMAGEFILE for 1002, RESULT_ADD_IMAGE for 2001, RESULT_EDIT_IMAGE for 2000 and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for 123. A shared holder fits better than constants private to either class. The fragment is Java and needs compile-time constants for its switch cases, so the Kotlin side must declare them so Java sees them as constants, probably as const val. I still need to check whether Common already has some of these and what values it gives them. The values must stay 1002, 2001, 2000 and 123, or each must at least be different from the others. Otherwise the activity's 1002 branch could catch the fragment's codes, or the fragment switch could fail to compile. The comments that quote the numbers can stay, but they go stale if the values ever change.

I should also look for other literal uses of these codes: the places that start 2000 edits, and any other callers of selectImage or showSelectImageView, plus the permission request itself. Those should use the same names so the request and result sides match. A test should check the flows. A first pick opens the editor and a cancel finishes the activity. An add from the editor appends images in the fragment. A permission grant opens the picker with the right code for whether the editor is shown, and a denial shows the dialog.